The scan-result handling code is cluttered with casts on nearly every access to the reader and writer fields: position, limit and capacity are cast to Integer, the writer's buffer to byte[], and the recognition white list to ArrayList. The same noise appears in other classes across the project. It makes the advertising-data parsing and packing logic hard to read and review, and it hides type mistakes from the compiler. The wanted outcome is that these fields are used directly with their real types, while parsing and packing behave exactly as they do now.

Right now ScanResultHandler reads advertising data with a reader whose position it casts to Integer before every comparison against the total length, and before every skip over a type-254 record. When it builds scan data, it casts the writer's position and capacity to Integer for the overflow check. It also casts the writer's buffer to byte[] for the four packed bytes and for the final System.arraycopy, and casts limit to Integer for the size check. In the device-match path it casts RecognitionManager's whiteList to ArrayList before passing it to stopScanning. Every one of these casts only tells the compiler what the value already is.

These casts exist because the fields they touch have looser static types than the values they actually hold. The fix that removes them is to give those fields their real types, so that position, limit and capacity are Integer, buffer is byte[], and whiteList is an ArrayList. The field declarations need a look to confirm this. Once they carry those types, each cast in this file is redundant and can go. Expressions like reader.position.intValue() and writer.buffer[...] then type-check on their own.

I could leave the fields loose and hide the casts behind small accessor helpers. That would still keep the wrong types at the declarations, and every other caller would keep casting. Fixing the declarations means the compiler checks every use, and the same cleanup carries over to the other classes with the same pattern. Those include the quantities list in the increment listener, tabViews in the save listener, the command packet payload, and the layout anchors' items and dependents lists.

On edge cases, I keep the arithmetic and control flow exactly as they are. The bounds checks stay the same: the loop stops when position is at least total, and it stops when length is zero or negative or when position plus length exceeds total. The writer check still uses position plus 4 against capacity with >=, and the byte shifts for packed stay as they are. Assigning an int back to position still autoboxes into an Integer. A null position or limit still fails with a NullPointerException on intValue() or on unboxing, as it does today. Removing a cast from a value that is already of that type cannot add a ClassCastException or take one away.

Beyond the field declarations, I still need to find every other place that casts these same fields. Once a field is typed, a leftover cast only becomes a redundant-cast warning, not an error, so compiling alone won't surface them. I should also check that nothing stores a value of another type in these fields, because with proper types that would now fail to compile. I'd rather have that than a runtime failure.

A test should pin down that parsing and packing are unchanged. Feed advertising bytes with type-254, type-255 and service-UUID records, including a length that runs past the end and a zero length, and check the resulting scanData and serviceUuids byte for byte. A case where position plus 4 reaches capacity on a writer without auto-expand should still end packing at that point.